Switching a live room's type does not take effect. The client sends the live type to /live/setlivetype under a misspelled parameter name, "lliveType", so the server probably never picks it up. The live chat tests repeat the same misspelling, so they cannot catch the bug. The type should arrive under the name the server expects, "liveType", and the tests should confirm that it has arrived.

SetLiveTypeScene puts the live type into its params under "lliveType", with a doubled l. LiveChatTest builds its own /live/setlivetype request for Bob with the same misspelled key. The server most likely reads "liveType", so the value is probably dropped. The test only checks for returnCode 0, then waits for the offline frame to hide and asserts that it is hidden. That means it can pass even when the type was never applied. The right fix is to correct the key name at both places that send it. Accepting both spellings on the server side would only hide the mistake. Other callers or mocks that use "lliveType" still need a search.

There is a second weakness in the test. The wait on /game/getlivegroupinfo until liveStatus equals 1 discards its result, so a timeout goes unnoticed and the test moves on to the gift step. I will wrap that call in assertTrue and pass the extra 0 argument to JobHost.idleUntil. I still need to check what that argument controls. With this change the test fails if her screen-live request never reaches the server, which pins down that the type really arrived.